In the add/edit time-slot screen for the titrant pump, the code that saves a slot calls its Channel variable item1, an unclear name that reads like a leftover placeholder in both the "add new" and "edit existing" paths. Rename it so the save logic reads clearly as working on a time slot. Behaviour must stay exactly the same.

When the user confirms, the handler looks at operationIndex. If it is -1, it builds a new Channel, sets hour and minutes from the selected positions of wheel_view_time_slot_hour and wheel_view_time_slot_minute, sets flow, and appends it to channelList. Otherwise it takes the existing entry at operationIndex and sets the same three fields in place. Both branches name the local item1, which says nothing about what the object is. The comment that follows talks about slots and the 96-byte layout, so calling the variable slot lines the code up with that wording.

This is a rename only. Each branch declares its own local, so I change the declaration and every use inside that branch and nothing else. Setter order, the add-or-update logic and the list handling stay the same. Other names in the class are outside this task. A quick check that add mode still appends one entry and edit mode still changes the entry at operationIndex, with the same hour, minute and flow, is enough to confirm nothing moved.